In the chat transaction card, the currency label next to the amount sometimes shows the wrong colour. On the plain sent/received cards and the pending "send me please" request cards, the amount digits turn black and dark grey, but the currency keeps whatever colour an earlier bind left on it. Cards that get recycled in the list then look inconsistent. Also, the transaction status text can stay hidden even when the status row is meant to be visible. The currency should always match the amount's styling, and the status text should show whenever the status is displayed.

The holder binds a transaction message by switching on its type and, for request messages, on their status. Each branch sets the colours of transactionAmountBeforePoint and transactionAmountAfterPoint, picks the card background and fills in text. The currencyValue view sits beside the amount but gets no colour in the outgoing/incoming transfer cases (case 0 and the "you sent" one) or in the two status-3 branches that use the ask-in border and the send_me_please string. Because this is a recycled view holder, any colour another branch gave currencyValue carries over into these cards. So the currency can show a previous card's colour while the digits are black and black8.

My fix is to give currencyValue the same black8 colour as the after-point part of the amount in each of those four branches. That keeps the currency in step with the decimal part, which is the quieter half of the amount. I could reset the colour once at the top of the bind, but the other branches each set their own colours explicitly, so setting it per branch matches how the rest of the method works. I'll check the remaining branches to confirm they already colour currencyValue. If any don't, the same leftover-colour problem applies there.

setTransactionStatus makes statusView visible, but transactionStatus probably gets hidden somewhere else in the bind, likely for request cards, and is never shown again. I'll make it visible alongside statusView here. Whatever hides it stays in charge of the cases that shouldn't show it, as long as it runs after this method. I'll check that order.

For testing, bind a holder with a branch that colours the currency differently, then rebind it as a case 0 transfer. The currency colour should be black8. Do the same for the status-3 request cards. Also bind a card that hides the status and then one that calls setTransactionStatus, and check that transactionStatus is visible.